The speaking-practice fragments still read the current user's code through SharedPreferenceStorage.getUserCode(). SharedPreferenceStorage now exposes the user code as a Kotlin property. These callers need to use that property instead, so the modules compile and follow one consistent style. Recording paths and logged user IDs must stay the same.

SharedPreferenceStorage now exposes the user code as the userCode property, so every getUserCode() call has to move to it. In this fragment the value is read in two places. One is the "student-self-created speaking assignment number" log, which passes it as the userId param. The other is recordFileParenPath, which hands it to SU_SKILLUP_MAIN_MODULE_RECORD_BASE_PATH along with "free_reading_chapter" and mResourceCode. The fix is to read SharedPreferenceStorage.userCode in both places. I am not adding a getUserCode() shim back, because that would leave two ways to read the same value.

The same replacement is needed in the other Su and Hw fragments that build recording paths. A few callers also need small fixes: named arguments such as topicId and homeworkId, and calling checkGUID as an extension. This probably goes with the same API clean-up. The property should return the same string the getter did, but that is worth a check. A test should confirm that the recording directory and the logged userId stay the same for a given user.